The Tealium setup code calls its RxJava streams through short, meaningless method names such as h, d, i, k and l. Nobody can tell at a glance that the consent stream is mapped, de-duplicated, moved to the io scheduler and then subscribed. The same problem appears in the other view models and presenters that use these streams. These calls should use the standard RxJava 3 operator names (map, distinctUntilChanged, observeOn, subscribe) so the wiring is readable and reviewable. Behaviour must not change: the same mappers, consumers, schedulers and error handling should apply.

Today the consent chain takes taggingPlan.deviceConsentSupplier.observe() and passes ConsentDetailsFilter to h. It then calls d, observes on Schedulers.io() through i, and hands ConsentToTealiumMapper to k together with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The user stream ends in the same three-argument k with UserIdUpdater. The subscription-status chain maps through IndexedFunction(userSubscriptionStatus, 21), calls d, and ends in l(taggingPlan.subscriptionStatus). Across the related view models' Observable chains these letters line up consistently: h is map, d is distinctUntilChanged, i is observeOn, and k is the three-callback subscribe. By the same pattern, l is probably the subscribe overload that takes an observer.

I am renaming each call in place to its real operator and deliberately changing nothing else. I am keeping the explicit ON_ERROR_MISSING and EMPTY_ACTION arguments rather than dropping to the single-argument subscribe. That overload should be equivalent, but keeping the arguments makes the rename obviously behaviour-preserving. ConsentDetailsFilter goes through map even though its name suggests a filter, and I am leaving that as it is. I am also not touching the remaining opaque pieces in this pass: Xu.j_2.g, and the k call that subscribes IndexedConsumer(taggingPlan, 15) to repository.subscriptionsSubject. What those do still needs a look before they get renamed.

The same rename has to be applied in the premium offers view models, the landing view model and the splash presenter. It includes the CompositeDisposable calls, where b becomes add and a becomes dispose, so the codebase stays consistent. The main check is that everything compiles against the public RxJava 3 API. A test should confirm three things. Consecutive identical consent values reach ConsentToTealiumMapper only once, and on the io scheduler. User changes still reach UserIdUpdater. Subscription updates still land in taggingPlan.subscriptionStatus without consecutive duplicates.